Screens look up their text by bare numeric resource IDs such as 2131689719. Nobody can tell which string is meant, and the numbers silently point at the wrong text whenever resources are regenerated. Every lookup should name its string resource, and the UI should stay the same.

In GroupListContent, the empty-state branch fetches its text with k2.x_2.a(2131689719, composer). That integer is a generated resource ID hard-coded into the source. It tells a reader nothing, and it stays correct only while the resource table stays the same. The same pattern shows up in the other screens: group settings, the read timer, the chat dialogs, the recovery setup form and the message lifetime description. So I'm fixing this across those files, not just here. In each file I'll import com.ravas.app.R and swap the number for the matching R.string constant. Here that is R.string.group_no_chats_to_add.

The fix is to reference the symbol, not to keep the literal and add a comment. With the symbol, the compiler checks that the resource exists, and the right ID follows the name whenever IDs shift. The call shape stays as it is, and so do the composer.U/p(false) key pairing and the text styling. Each name still has to be checked against the string it stands for, so the text shown doesn't change. A test should confirm that the empty group list still shows the same "no chats to add" text.